The location code in MyLocationMgr creates a throwaway local string just to hold a log message, in both the last-known-location path and onLocationChanged. It is part of a wider cleanup of redundant temporaries across the app. The intermediate variables should go, and the log output, stored coordinates and callback behaviour must stay exactly the same.

In both places, once a location is available, the code stores latitude and longitude. It then builds resultStr from "纬度为：", the latitude, ",经度为：" and the longitude, and uses it only once, in a Log.d call prefixed with "getLastKnownLocation:" or "onLocationChanged:". The variable does nothing but hold the message, so I'll build the string straight inside the Log.d argument. The order of the pieces stays identical, so the logged text does not change.

The rest of each block stays as it is. That covers the latitude/longitude assignments, the isFirst flag handling, the onGetLocationOk callback and removeUpdates. The null check on location in the last-known path still guards the logging.

The same kind of inlining is happening elsewhere, for example the newUrl temporaries in UrlUtils and the local activity aliases in NavActivity. So this edit just brings this class in line with the rest. There is no real behaviour to test. At most, a check could confirm that the log message and the callback arguments are unchanged for a given Location.